The hotel filters component on the search results screen no longer fits the reworked pipeline and filters APIs. It still wires the pipeline's filtering part the old way. The sort order, the user's location and the search's top-rated hotel do not reach the list built from filtered results. The analytics layer gets filters in a format it no longer uses. The filters screen is opened without the key it needs to find the shared filters gateway. The component should be brought in line so that filtered, sorted results, the match counter, analytics and the filters screen all work again with the new APIs.

Today `FiltersComponent` builds a `ConfiguredFilters` from four things: the chosen filters, the search database, the stage sort order and the user location. It then passes that object, together with the raw `stages` and `edges` builders, to `addFilteringStageIfPossible` and `buildPathFromStorageToDiffStage`. The counter stage is set up the same way, with `this` passed in explicitly. The pipeline's `FilteringConfiguration` is now an interface of extension functions on `PipelineStages` (and probably on `PipelineEdges`). Its `addFilteringStageIfPossible` takes the filters alone and receives the sort order, user location and top-rated hotel id as separate parameters. Those values go down to `HotelOffersComposerStage`, which keeps the list in sort order and hands `topRatedHotelId` to its offer composer. So the filters object should describe filtering only. Ordering and location belong to the list stage.

I can build the filters with `FiltersConfiguration.composeUsing(filters)` and then call the extensions inside `stages { }` and `edges { }` blocks. That is better than keeping a wrapper object that bundles the database and the order. With a wrapper, the counter and the filtering part would each need their own copy of the arguments. With the new approach both the counter and the filtering part are built from the same filter list, so they should agree on what passes. The `database != null` guard stays. The interface's filtering function also covers the case where the filters let no hotel through: it removes `HotelsFilteringStage` and adds nothing. I leave that check to the interface and add no extra check here.

`HotelDistanceTo` is now a hierarchy, so the user's position becomes `HotelDistanceTo.User`. The `searchUserLocation` mapping needs an explicit `<HotelDistanceTo>` type argument. RxJava's `Maybe` is invariant, so without it the result would be `Maybe<User>` and would not fit the declared type or the `userLocation` parameter. The `.cache()` stays, so the location is fetched once per property read.

On the analytics side, `HotelSerpLayer` now takes one `onApplyFilters` call instead of `addFilters` plus `setIsFiltersApplied`. It needs the sort order and the filters in Amplitude form, and the filters need `searchParameters.nightsCount`. The `forAmplitude` extensions do the conversion. The filtered-funnel event and the `logSerpSorted` call stay as they are. The routing call `showFilters` now also needs the shared-object key for `HotelFiltersGateway`. I fetch it with `retrieveSharedObjectKey` and an empty tag. That call should be checked against how the gateway is registered on the other side, so both sides use the same key.

Some smaller changes go with this. The gateway interface now exposes `neighbourhoods`, `otaChains`, `region`, `pois`, `subways` and `currentSortOrder` as properties, so the overrides become getter-backed `val`s that still delegate to `searchContextInteractor`. Each read should still go to the interactor, so these stay getters and are not stored. The constructor becomes `internal` because it now takes module-internal types. Whatever creates this component, probably a DI module, must be in the same module. The imports change from `ConfiguredFilters` to `FiltersConfiguration` and add `getCurrentAppCurrency` and `forAmplitude`.

A test should check several things. First, applying filters adds a filtering part that receives the current sort order, the user location and `searchParameters.topRatedHotelId`. Second, filters that pass nothing leave no `HotelsFilteringStage` in place. Third, the counter stage is fed the same filters. Fourth, `onApplyFilters` gets the converted sort order and the filters computed with the nights count. Finally, opening filters passes the gateway key along with the parameters and currency.